On the home screen, picking an image through the image picker leads nowhere: the user chooses a photo and stays on home. The picked image should take the user into the photo editor so they can go on editing it. Without that step the app's main flow stops right after the user picks.

HomeActivity extends ImagePickerActivity. Its button opens the picker dialog, and once the remote config loads it runs onConfigLoaded, but only when there is no saved instance state. Nothing in HomeActivity reacts when an image has been picked. The base class probably imports the picked image into the editor's temp files through the service and then calls onSessionReady, which HomeActivity does not override, so the session is prepared and never used. The fix is to override onSessionReady and start EditPhotoActivity with a plain Intent. The editor reads the image from its temp files, so no URI or extra needs to travel in the Intent. I should still check that EditPhotoActivity really loads from that session storage and that the base class calls this hook on the main thread.

I also update the class doc comment to mention this step. The app-start flow test should cover the whole path. It writes a small PNG into the cache, calls service.importImage with its file URI, and polls nextStartedActivity, idling the main looper between tries because the import runs asynchronously. Then it asserts that the started component is EditPhotoActivity, and after that it goes on to the existing back-press and rating checks.